Downloading studies into My Folder always requests raw image contents, whatever the app is configured to do. The PACS manager already has a raw-download preference that other download paths appear to respect, but My Folder ignores it. My Folder downloads should honour that same setting, so they behave consistently and fetch the content type the user or deployment chose.

In PACSClientMyFolderDownloader, both image loops compute the content type with mng.getDownloadContentsType(seriesInfo.modality, imgInfo, true). The third argument is the raw-download flag, and it is hardcoded to true. My Folder therefore always asks for raw contents, even when CorePACSManager.getInstance().useRawdownload() says otherwise. Two separate loops make the same call, one deeper-nested around line 358 and one around line 509. Both need the fix, or one download path will keep diverging.

The simplest fix is to pass CorePACSManager.getInstance().useRawdownload() in place of the literal. A new field or a new parameter on the downloader would only duplicate a setting that already lives in the manager. Reading it per image is cheap, and it reflects the current value. The width and height fitting with getAspectFitScale and the multi-frame handling that follow should stay as they are, though I still need to check that they behave correctly for non-raw types. A test should run a My Folder download with the raw setting both on and off and assert that the content type requested for each image matches that setting.